Two problems in the drawing screen, Screen1. First, turning the phone to landscape wipes out what the user has drawn; the drawing should survive the rotation. Second, when the colour palette is open, a tap on its very edge that lifts a few pixels outside the palette is not treated as a colour pick: the palette should close and the edge colour be chosen, with no dialog appearing. Both are everyday touch situations, and losing work or missing a pick feels broken.

The test class builds Screen1 with Robolectric and drops the controller after setup, so nothing can drive a configuration change. I need to keep the ActivityController in a field and then call configurationChange with a copy of the current Configuration set to ORIENTATION_LANDSCAPE. Because Screen1 is probably recreated on rotation, I must reassign screen from the controller before reading pixels. At present the drawing is probably held only in the view's bitmap and lost when the activity is rebuilt. The fix likely belongs in saving and restoring that bitmap across the change, or in having the activity handle orientation itself. I still need to look at how Screen1 stores the canvas before choosing. The test pins that a pixel drawn black at (40, 20) is still black after turning.

For the palette, the existing test opens it with a click on screen.색상, picks by dragging, and checks it goes GONE. The new case presses at x = width − 1 and lifts at width + 2. Today the release outside the bounds probably counts as a cancelled or stray touch and may open something else, perhaps a dialog. The right behaviour is to clamp the lift point into the palette and take the colour at the edge instead of rejecting the touch.

Edge cases to check: the clamping has to hold on both axes and at both ends. A touch that starts outside the palette should keep its current behaviour. The test asserts the palette ends up GONE and dialog() returns null.